In CloudResult, the note explaining that each constant's lang key comes from its lowercased name sits as a javadoc before OK. It therefore documents OK instead of the key field it describes. Move that explanation onto the key field's documentation so it documents the right member.

Right now CloudResult has a javadoc comment just before the first constant, OK. It explains that INVENTORY_FULL maps to message.renterix.cloud.inventory_full and that renaming a constant breaks its translation. Javadoc binds to the next declaration, so this text ends up as OK's documentation. Meanwhile the field key, which actually builds "message.renterix.cloud." plus name().toLowerCase(Locale.ROOT), only carries the short "Clave del lang para este resultado." That misattribution is the whole problem.

I'll fold the explanation into key's javadoc, keeping the Spanish lead sentence, and leave OK with no doc. That beats rewording the note to talk about OK. No behaviour changes: key is still derived the same way, so existing lang entries stay valid and there is nothing for a test to pin. TeamResult has the same misplaced note before its OK, about LOAD_ABORTED, and gets the same treatment. Any other result enums should probably be checked for the pattern.